The Home screen never reacts when the home view model reports an error. Failures such as a deletion that goes wrong pass without any feedback, so the user cannot tell that something failed. Home should respond visibly to each error the view model reports.

Right now `homeViewModel.errorObservable` is observed with `viewLifecycleOwner`, but the lambda takes the Boolean as `_` and has an empty body, so every error signal is thrown away. The deletion path is also changing. `deleteHomeItem` will run under `deleteHomeItemJob` on the main thread instead of adding `Dispatchers.IO`, because the list it edits is the one the adapter shows and a worker's removal raced the adapter's layout. That makes it more important that Home reacts when something goes wrong.

Rather than write another inline lambda, I'll pass `Observer(HomeFragmentObserver(this, 2))` and reuse the fragment's observer type, with 2 probably selecting the error branch. I still need to check that branch 2 of `HomeFragmentObserver` really handles a Boolean error value. It should act only on true and ignore false. Keeping `viewLifecycleOwner` stops callbacks after the view is destroyed. The new import for `androidx.lifecycle.Observer` is needed. A test should check that posting true brings up the error feedback, that false does nothing, and that nothing fires after the view is torn down.